The Javadoc on PlayableItemInterface is written in Chinese, while we want the codebase's comments readable by English-speaking maintainers. Translate the interface and method comments into English, keeping their meaning exact, including the event codes (5 play started, 6 paused, 7 stopped).

PlayableItemInterface covers playable items such as sounds and videos. Its class comment says that when performEvent is true, play, pause and stop fire the matching event on the page, with codes 5, 6 and 7. The comment on itemMediaPlayPause says it pauses when playing and plays otherwise. Both comments are in Chinese. Other comments across the project are being moved to English at the same time, so this file should match.

I only translate the comments and leave signatures, names and behaviour untouched. Nothing that calls or implements the interface needs to change. The one thing to be careful about is keeping the event numbers and their mapping exactly as written, because page scripts probably depend on them. There is no behaviour to test; compiling is enough, plus a read-through to confirm the meaning is unchanged.